When values are removed through the multimap's views, the multimap's reported size does not go down. Removing a whole key from the asMap() entry or sorted views clears the key's values but leaves the size unchanged. Removing one value through a per-key collection iterator does the same. Afterwards size() disagrees with what the multimap actually holds. Every removal path in the view iterator should keep the total in step with the contents. The static import for the state check also needs to point at the checks class that now provides it.

In ViewIterator.remove(), the sorted-map paths read the size of the removed collection and then clear it, but the size value is thrown away. In the entry-removal branch the expression is just collection.size() with nothing assigned. The value-iterator mode calls delegate.remove() and then removeIfEmpty(), and nothing is decremented. The multimap's totalSize therefore stays stale after any of these removals, while put() and MapView.remove() do adjust it.

My fix is to subtract at the point each removal happens, which matches how MapView.remove() already handles it. For whole-key removals I take the collection's size before clear() and subtract it from totalSize on the owning multimap. In the first sorted branch that is multimap1. In the entry branch it is the owner's map. For a single value removed through the wrapped collection's iterator I decrement totalSize by one. I do this before removeIfEmpty(), because that call may drop the key from the backing map. Recomputing the size lazily from the backing map would also work, but size() returns the stored totalSize directly, and other code updates it incrementally. A second mechanism would not fit.

The guard in modes 6 and 7 that rejects a second remove() without a call to next() stays as it is. Only the helper changes, from checkState in common.Checks to requireState in checks.Checks. The casts to MultimapBaseImpl assume the wrapped owner is that implementation, which probably needs a look elsewhere. Tests should check three things. Removing one value through a wrapped collection's iterator lowers size() by one. Removing an entry through the asMap() iterator lowers it by the size of that key's values. A repeated remove() throws IllegalStateException.